Tests and other callers cannot reach CampaignDashboardCardUtil's card creation or its injected campaign manager and JSON parser, because all three are private. That forces them to go through the whole campaign-fetch subscription just to check how one card is built. Card creation should be directly callable, so duplicate-id handling can be exercised on its own.

Right now CampaignDashboardCardUtil keeps campaignManager and jsonParser as private constructor properties. createDashboardCard is also private, and it is reached only from inside the class's subscription chain. That function returns early when displayedCampaignIds already holds the campaign id, so duplicate ids produce one card. The only way to exercise that rule today is to drive the full subscription. I'll drop the private modifier on the two dependencies and on createDashboardCard, which makes them public, the Kotlin default. dashboardManager and displayedCampaignIds stay private. A narrower modifier such as internal would also work, but the related activity and search screen are being opened up the same way, with plain public members, so I'm following that pattern.

Behaviour doesn't change: the duplicate check and the priority argument work as before. A test should call createDashboardCard twice with the same campaignId and confirm that the dashboard manager is asked for only one card. It should also confirm that a different id still produces a second card.